Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition by sleeping and idling the main looper and fails with "timed out". The copies differ only in how many times they retry. This duplication should go, so every test waits the same way and keeps its current patience.

In LogoUploadTest, and likewise in WatermarkEditTest, ShootTest and AccountTest, there is a private await(done) that repeats a fixed number of times. Each try checks the condition, then sleeps 100 ms and calls TestApp.idle(). After the last try it asserts with "timed out". LogoUploadTest and AccountTest use 150 tries, while WatermarkEditTest and ShootTest use 100. The loop is the same everywhere, so any fix or tuning has to be made in every copy. I want one shared await on TestApp, the object these tests already use for idle() and click(). It takes the number of tries as a parameter, and its default matches the 100 that most callers use.

Then I delete the local copies. In LogoUploadTest I call TestApp.await(150), because the matting, save-and-finish and logo upload steps currently get 150 tries and should not lose time. The same applies in AccountTest. The other callers can use the default. The shared helper must return at once when the condition already holds. It must also keep the final check after the loop, so the test fails with "timed out" and not silently. Once the local helpers are gone, the assertTrue import may be unused in some files, which I should check. No new test is needed: these tests passing unchanged is the check.